The 终端政策货款 area is only partly covered by tests. Today we check that raising a sub-agent's inactive-terminal compensation in 终端政策货款设置 is saved and shown. Nothing checks that the sub-agent's write-offs can be opened from that row and show the right amounts. Nothing covers 终端政策货款明细 either: the list of sub-agents paying us, each one's receipts, and the deductions on the other tab. We want tests for both, with the signs and formatting the user actually sees, so these money screens can't regress unnoticed.

The current job test for this area goes to the open tab of 终端政策货款设置 and raises the first sub-agent's compensation. It waits for the "设置成功" dialog and checks that the row's tv_bucha_ke reads "￥150.0". After that it stops, even though the same row has a write-off detail entry, tv_pseudoact_WrittenoffDetail. The detail list screen, reached from the home entry ll_weijihuo_detail, has no test at all. I want both flows pinned against the canned data for user "03".

The write-off check can be appended to the existing test, because the settings activity and its rows are already in hand. I click tv_pseudoact_WrittenoffDetail on row 0 and use App.follow(settings) to get the launched WriteOffDetailActivity. I then assert that its rcv_list has exactly one child and that the child's tv_sendersAmount reads "+￥20.00". I still need to confirm that WriteOffDetailActivity resolves from the test's package, since I am not adding an import for it. Checking the count, and not only the first row's text, guards against the list being filled twice.

The detail screen gets its own test. TerminalOpeningHome.entry(home, R.id.ll_weijihuo_detail) gives a NoActiveDetailListActivity, and its two pages are fragments. I take them from getSupportFragmentManager().getFragments() and index into them: 0 for the receipts side, 1 for deductions. This relies on both fragments being added up front and in that order. They probably are, since the list is captured before the tab switch, but I should check how the activity adds them. Going through the fragment's own view is more direct than searching the activity for rcv_list, which would be ambiguous with two pages.

On page 0 I expect the first agent to be 李四 in tv_realName. Clicking rl_more_detail should open ReceivablesDetailActivity, whose first row shows "+￥50.00". I then click rl_fzs on the list activity and expect page 1's first row to read "—￥30.00". The amount strings must match exactly what the adapters produce, including two decimals, the plus sign on receipts and the long dash on deductions rather than an ASCII minus. Those are exactly the user-visible details that tend to drift. The new test needs imports for Fragment, List and the two NotActiveDetail activities, and the class comment should now name the 明细 screen too.